Building this code on a newer Kotlin version produces warnings, or errors once the deprecation level rises, because `String.toLowerCase()` is deprecated. The default of `parseAsHexColor` also calls `PLACEHOLDER_COLOR` as a function. I want these extension functions to compile cleanly with unchanged behaviour.

`getMimeType` lowercases the string with `toLowerCase()` so the extension matches the lowercase keys in `MimeTypeMap`. The compiler now flags that call as deprecated, and `lowercase()` replaces it. The no-argument `toLowerCase()` is locale-sensitive, while `lowercase()` uses the invariant root locale. For file extensions, which are practically always ASCII, that change is harmless. It also avoids surprises such as the Turkish dotless i. A test should check that a mixed-case URL like "FILE.PNG" still resolves to "image/png".

`parseAsHexColor` defaults `fallbackColor` to `PLACEHOLDER_COLOR()`, invoking it like a function. I'm turning `PLACEHOLDER_COLOR` into a plain `Int` constant, so the default has to reference it directly. Every other call site that still invokes it with parentheses needs the same edit, and I'll search the project for those. A test should confirm that blank input, or input without a leading '#', still returns the placeholder value.